The My Car walk-through test checks the wallpaper, splash screen, upgrade notice and About/feedback pages before it checks the hub's first-level menu rows for Connections and Theme. The upgrade step sends the activity a new intent, so the menu-row checks that follow run on an activity already steered to another page. They then test what earlier steps left behind, not a plain tap from the hub. The walk should check each menu row from the state a user would normally be in, and keep every existing assertion.

The test in MyCarActivityTest draws the driving board on the dashboard config page and then runs one long walk. Right after the dashboard config check, it taps the Wallpaper and Splash Screen tabs and opens their pickers. It then calls controller.newIntent with start_type "upgrade" and opens the release notes. It goes to About and opens Feedback, and only then taps the first-level menu rows: General, then Connections with a SIM set to ready and LTE, and later Theme, which must land on DashboardConfigFragment.

The trouble is the order. The newIntent call with "upgrade" drives the activity to its upgrade page and may also change which menu or tab it holds. So every menu-row check after it starts from wherever the upgrade and feedback steps left things. If Connections opens Wi-Fi, or Theme reaches the dashboard config, that may only hold because of what came before. A regression in a plain tap from the hub could then go unseen, or a change in the upgrade path could break checks that have nothing to do with it. I can't be sure this hides a real failure today. Still, the menu-row assertions are stronger when they run first.

My fix is to reorder the existing blocks, not write new tests. The Connections and Theme row checks move up, right after the first dashboard config assertion. The L26 wallpaper and splash screen block, the L31 upgrade block and the L36 About and feedback block follow them unchanged. The General row check goes last. It asks only that GENERAL_FIRST_LEVEL opens GeneralSettingsListFragment, and that should still hold after the upgrade detour. Splitting the walk into separate test methods is another option the structure suggests. But the walk shares one activity, one controller and the drawn board, and setting that up again for each method adds cost and time. One ordered walk is enough once the steps that change state come last.

One ordering detail matters. The wallpaper block now follows the Theme row check, which leaves DashboardConfigFragment showing. tapTab for R.string.menu_wallpaper has to reach the Wallpaper tab from there. Those tabs were reached from the same dashboard config page before, so this should hold. The wallpaper check still waits through MainLooper.within for up to 5_000 ms until the preview has a drawable, and that wait stays as it is. The SIM setup through shadowOf(telephony) now runs before the wallpaper and upgrade steps instead of after them. I should make sure a ready SIM doesn't change the tabs those steps tap. If it adds a Cellular page under Connections, that sits in a different menu, so it probably does no harm.

The comments need to follow the code. The old comment said one first-level row opens its menu on the first page, "General on About, Connections (L25) on Wi-Fi", and sat above the General tap. I'll split it. The Connections part joins the SIM comment: the Connections row opens Wi-Fi, and with a SIM it also holds Cellular. The General part moves down with its tap. The L26, L31 and L36 comments travel with their blocks as they are. No other file needs to change, and the helpers tapTab, tapMenuRow, shows and shown stay untouched.

After this, the test should show that the Connections and Theme rows reach Wi-Fi, Cellular and DashboardConfigFragment from an undisturbed hub. The wallpaper and splash pickers, the release notes after an upgrade intent, the feedback page and the General row's landing page stay covered. Every assertion keeps its expected fragment class, so only the order in which they run is different.